The featured-apps screen misbehaves in three ways. If the installed version name is not a plain number, such as "1.0.2", the screen crashes instead of loading the app list. When the native ad is shown again, its views and AdChoices icon stack up in their containers rather than replacing the old ones. The delayed native-ad refresh can still fire after the activity is destroyed. The screen should load and refresh cleanly in all of these cases.

The version check reads the package's versionName and probably parses it as a number. Only PackageManager.NameNotFoundException is caught around that block, so a name like "1.0.2" throws a NumberFormatException that escapes and takes the activity down. I'll add NumberFormatException to the same catch with a multi-catch. That reuses the existing logging and fallback path, and there is no need to pre-validate the string. The test should set the shadow package's versionName to "1.0.2", relaunch, and check that the featured RecyclerView still gets its adapter.

scheduleNativeRefresh posts a Runnable on a fresh Handler each time. Nothing keeps a reference to it, so onDestroy cannot cancel it, and the Runnable can run against a dead activity holding nativeAd. I'll keep one final refreshHandler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super. One handler also makes it clear that all pending refreshes belong to this activity.

Showing the native ad inflates neative_ad into nativeAdContainer and adds a new AdChoicesView at index 0 of ad_choices_container. That path can run again when the ad comes back, and each run appends another view, so copies pile up. I'll clear both containers with removeAllViews() just before adding, so each showing replaces the previous one and does not depend on tracking old views. The related files get similar fixes: the sticker banner container is cleared before a new ad is added, streams are closed, a null MediaPlayer is handled, and the edit mode is reset.